The WiFi repository does not build against the current web-service response model and repository interface. Writing cloud credentials must report success when the device answers with a success code of 0, and fetching device alerts must return a non-null alert list.

Today `writeCloudCredentials` returns true only when the response is successful and `response.body()?.success` equals false. The `success` field is probably an integer status code now, so comparing it to a Boolean does not compile, or at best never matches. I want to keep the existing `isSuccessful && body()?.success.let { ... }` shape and compare against 0 instead, which I take to be the device's "ok" code. With this shape, a null body still gives false, which is the behaviour I want. A test should cover three cases: a body with success 0 returns true, a non-zero code returns false, and an HTTP error or empty body returns false.

`getDeviceAlerts` declares a nullable `LocalModeAlertListResponse?`. The interface probably declares it non-null, so this override no longer matches. I will make the return type non-null. Its body starts with a nullable `response` and has a Gen6 branch, so I still need to check that every path yields a real list object rather than null. That includes failed requests, which probably need to fall back to an empty response. Callers that null-check the result can then be simplified.